The player screen is out of step with the rest of the app. Shared classes it relies on (the update event, the activity component, the Glide cover helpers) now live in other packages, and several collaborators have renamed members, so the screen no longer builds. It also has a visible bug: each play-mode change puts the mode icon on the "next" button, replacing its arrow, and the button meant to show the mode never gets a click handler. The screen should build against the current APIs, show the mode icon on the proper button, and otherwise behave as it does now.

The player activity imports the update event, the activity component and the Glide helpers (AudioCover, GlideRequest, GlideRequestProvider) from packages that no longer hold them. It also calls collaborator members that have been renamed: getRepository on the app component, SchedulerTransformer.IO_MAIN, bindToLife on the selection view, download on the download service, playingId and isPlaying on the popup adapter, and musicList on the popup. The other screens that use the same component and transformer (the music manager and settings activities, the edit popup) are being moved to the same new names, so this screen has to follow or the build breaks.

The ad listener is an anonymous AdEventListener whose overrides are named with single letters. Only one of them does any work: the rewarded-result callback that adds the review number to DOWNLOAD_COUNT and retries the waiting download. The interface is getting descriptive method names, so every override here must be renamed to match. The bodies stay exactly as they are, including the empty ones. If I miss a rename the anonymous class fails to compile, and if I pair the wrong old name with a new one the reward logic lands on the wrong event. The single-letter name b is the callback with the reward logic, so it has to become onAdRewarded and keep its body.

There is also a real behaviour bug. onPlayStateChanged maps state 0, state 1 and any other value to the gx, gv and gw drawables, but it sets them on binding.nextButton. So every mode change replaces the next arrow with a mode icon. In the view setup, the listener list registers playButton next to modeButton, nextButton and prevButton. The mode icon belongs on repeatButton, so I am moving both the icon target and the click registration there. I am not adding a second registration, because playButton is probably not a separate control in the current layout. I still need to check that the layout binding exposes repeatButton and that onClick handles its id. The three-way state mapping stays the same, with any value other than 0 or 1 still falling through to gw.

I am treating this as renames and not adding compatibility shims such as keeping the old getRepository or IO_MAIN alongside the new names. The other screens are moving to the new names at the same time, so aliases would only keep two spellings alive. The null checks around musicRepository() and getDaoSession() stay, so a broken graph still fails at once in the presenter setup.

Some edge cases in the popup-sync code have to survive the renames. When the popup has no adapter, the refresh is skipped but the scroll loop over the entities still runs. When no entity id matches, the list stays where it is, and the first match wins. The download path still saves the new DOWNLOAD_COUNT before calling the download service. A RemoteException is still caught and printed, and the toast is shown only after the call returns. The check-download chain still goes through the scheduler transformer, then lifecycle binding, then BooleanResultObserver.

A test should check that onPlayStateChanged with 0, 1 and some other value sets gx, gv and gw on repeatButton and leaves nextButton's image untouched. It should also check that clicking repeatButton reaches the activity's click handler. A second check should show that the rewarded callback with rewarded set to true still raises DOWNLOAD_COUNT and retries the pending song, while the other callbacks do nothing. Finally, the popup sync should mark the playing id on the adapter and scroll to the matching entry, and it should not crash when the adapter is null.